Across the app, toasts, the online check, keyboard closing and duration formatting are called through `androidx.transition.ViewGroupUtilsApi14`. That class belongs to the AndroidX transition package and should not hold our own helpers. These calls should go to a project-owned utility class so the code no longer depends on a library's internal-looking class.

In the song screen binding, the click handler checks whether a song can play. If not, it calls `ViewGroupUtilsApi14.error(activitySong, ...)` with the no-song string. The same class is used elsewhere for `success`, `warning`, `isOnline`, `closeKeyboard` and `convertDuration`. Its name and package suggest a support-library helper, so app behaviour ends up coupled to a namespace that is not ours. The obvious fix is to point every caller at `com.allenor.musicplayer.utils.AppUtils`, next to `AppConstants` and `PreferenceUtils`, with the same method names and signatures. That keeps each call a direct swap instead of a rework.

In this file that means dropping the transition import, adding the `AppUtils` import and changing the one `error` call. The remaining callers in Java and Kotlin need the same edit, and I still need to check that `AppUtils` has every method used. A test should confirm that tapping with no song still shows the error toast.